Several Wi-Fi setup screens check the saved-password lookup against a hard-coded "pwd no exist" string. These scattered literals can drift apart from what the preference store really returns. The sentinel should be defined in one shared place, so every screen agrees on it.

Right now, when an SSID is chosen from the scan dialog or the strongest network is picked, DevConfigFragment asks SharePreferenceUtils.getWifiPassword for that SSID. It compares the result to the literal "pwd no exist" and fills edtPwd only if they differ. ReWifiSelectFragment, WifiSelectFragment and DevWifiConfigFragment repeat the same literal, some in focus listeners and some in list handlers. A typo in any copy would quietly make a screen put the sentinel text into the password box. I'm moving the value into a shared constant, Const.Wifi.PWD_NO_EXIST, and pointing every comparison at it.

The getter's default probably also needs to use this constant so that both sides match, but I still need to check that. The behaviour stays the same: a missing password leaves edtPwd as it is, and a stored one fills it in. The double lookup per branch stays as it is. A test should check that an unsaved SSID leaves the field untouched and a saved one fills it.